Service code across the project still wraps ConvertUtils.convert results, and results from createSelective, updateSelective and findByBid, in explicit casts to the target DO or BO type. The calls already return the declared type, so the casts are noise that hides real type mismatches. They should go everywhere, with behaviour unchanged.

In FieldConfigService.insert the FieldConfAddReq is turned into an RpDpFieldConfigDO with ConvertUtils.convert(request, RpDpFieldConfigDO::new), and the result is cast to RpDpFieldConfigDO. The supplier already fixes the target type. If convert is generic on the supplier's type, which it probably is, the cast does nothing. It only hides the type and would mask a real mismatch if the supplier and the declared variable ever differed. Dropping it keeps the runtime behaviour the same. The carryType and valueType handling after it, where a null enum stays null and otherwise its code is stored, is left alone.

The same casts appear in DimConfigService, RpVConfigService, TableDefConfigService and RpDsFieldConfigService, on convert as well as on the generic BaseService-style createSelective, updateSelective and findByBid. I clear them together so the style stays consistent. I need to confirm each signature really returns the type parameter, or the compiler will complain. A compile is the main check. Existing insert tests should still pass unchanged.